Listing share links reaches straight into the raw `api` client, while the neighbouring wallet and link wrappers (redeemCode, revokeLink) go through ApiService's own methods. Listing links should use the same service path, so share-link fetching behaves consistently with the other calls.

Today `listLinks` wraps `api.listShareLinks()` in `callWith(continuation)`, skipping ApiService's own layer. Its siblings don't: `redeemCode` calls ApiService's `redeemCode`, and `revokeLink` calls `deactivateServer`. So whatever ApiService adds around its requests probably doesn't apply here. The same problem shows up elsewhere: `writeFile` builds a `FileWriteBody` and calls `api.writeFile` directly, and it is being moved to ApiService's `renameServer(id, file, content)`. The fix is to delegate to ApiService's `getSettings()`, which is probably its GET share-links call. That name is unclear for this purpose, so I'll note the mapping in the doc comment, the same way revokeLink notes `deactivateServer`.

I'd rather not add a fresh ApiService method, because one already covers this request, and a second path to the same endpoint would drift. The signature and the `callWith` wrapping stay the same, so callers aren't affected. I still need to check that `getSettings()` returns the same share-link list shape that `listShareLinks()` did. A test should pin down that `listLinks` returns the share-link list that `getSettings()` produces, and that failures surface through the continuation the same way they do for `revokeLink`.